When a user taps close on a banner while an automatic refresh round is still loading, the banner comes back. The refresh winner is attached to the container and reported as a fresh load and show, overriding the user's choice. Once closed, a banner should stay closed: nothing from a round in flight should reappear, and the callbacks should end at the close.

A banner that loads keeps a refresh tick running and starts a new bidding round each time it fires. Closing removes the view, but probably only stops future ticks. A round that has already started still completes and hands its winner to the normal display path, which adds the view back and fires onAdLoaded and show again. Stopping the timer on close is not enough, because the round has already begun when the user taps. The close has to mark the banner as closed, and any result that arrives afterwards from an earlier round has to be checked against that mark and thrown away without being attached or reported. This matches the destroy-during-load handling I am adding for RewardAd.

To test this, I need the close to land while a refresh round is in flight, not before the tick. I record the uptime in onAdLoaded, then post the close click on the main looper at that time plus 30 seconds, so it queues right behind the refresh tick. After idling 90 seconds, the container must have no children. The recorded calls must be exactly "[show, loaded csj, close]", with no second load, no second show, and no refresh winner sneaking in later.